Callers of MyAlertDialogFragment choose the dialog style (error, info, success, general confirmation) by passing bare integers such as 2, 3, 4 and 5. Nothing at the call site says which style a number means, so readers have to look up the mapping, and a typo silently gives the wrong icon or layout. The catalogs screen, the account screen, support, sharing, confirmation code and login flows all do this. Every dialog-type argument should instead name the intended style, so each call says what it shows, while every dialog keeps its current appearance.

In the catalogs fragment, showSimpleDialog and MyAlertDialogFragment.newInstance get the dialog type as a literal int. The slow-connection warning appears in two listener branches, and both pass 3. So does the "download finished with pending items" notice. The reconcile-finished message passes 4, and the confirmation before deleting a video passes 5. The other callers use the same numbers. MyAccountFragment passes 5 for its logout, reset-badges, reconcile and reset-help confirmations, 2 for the authenticator error and 3 for the "updated" notices. ShareByEmailDialogFragment passes 4 on success and 2 on error. ContactSupportFragment passes 4 for a sent inquiry and 3 for the closed-support notice. The values clearly line up by meaning: 2 is error, 3 is informational, 4 is success and 5 is a general yes/no or OK/cancel prompt. None of that is visible where the call is made, though.

The fix is to refer to named constants on MyAlertDialogFragment: ARG_DIALOG_ERROR, ARG_DIALOG_INFO, ARG_DIALOG_SUCCESSFUL and ARG_DIALOG_GENERAL. They belong on the dialog class because it is the thing that reads the value, and all callers already import it. An enum or a set of factory methods per style would be tidier in the long run. It would also change the signatures of both the newInstance overloads and showSimpleDialog, which ripples into every file and into whatever reads the argument from the bundle. Keeping the int parameter and naming the values keeps the change mechanical and reviewable. I have to make sure each constant carries exactly the integer it replaces. Otherwise a dialog quietly changes style, and that is precisely the class of mistake I'm trying to remove.

The replacement has to touch only the type argument. newInstance has overloads where the first int is a request code: the 0 in the delete-video call, 1 and 2 in the share dialog, SEND_REPLY and NOT_SERVICE_AVAILABLE in the support screen, ALERT_LOGOUT and friends in the account screen. In ShareByEmailDialogFragment the request code 2 sits right next to the type 4, and in LoginAnonymous the request code 1 precedes the type 3, so a careless search-and-replace on "2," or "3," would corrupt them. The overload with no listener, used in LoginAnonymous and parts of MyAccountFragment, takes the type as its second argument. The listener overload takes it as its third. The three-argument newInstance(error, title, ok) has no type at all and stays as it is. I also need to check whether showSimpleDialog in the base fragment forwards its int untouched. I should also sweep the remaining callers in other files for leftover literals, and for types 0 or 1 if they exist, before calling this done.

Behaviour should be identical, so there are no new edge cases in the dialogs themselves. The hadWarning shared-preference write, the reconcileDialogShowed reset and the slowConnectionDialogShowed toggling all stay as they are.

For tests, a unit check can pin the constant values to 2, 3, 4 and 5. That way a later renumbering breaks loudly instead of restyling dialogs. A fragment-level test could also create each dialog through newInstance with a named type and assert that the stored argument and the chosen icon or layout match what the literal produced before.